The feedback screen no longer matches the shared helpers the rest of the app uses. Request parameters, the request helper, the image loader and the confirm popup now have one set of names across screens, and the feedback screen still calls the old ones, so it falls out of step and will not build with them. Bring the screen in line so that feedback submission, picture thumbnails and the "退出此次编辑？" exit prompt keep working exactly as before. Nothing the user sees should change: same texts, same button order, same thumbnail size, same request tagging.

Today the feedback screen builds its submission payload with ProfileParameters, setting the command, platform and user id. It queues the multipart request through RequestHelper.addRequest, tagged with this.toString() as the cancel sign. Grid thumbnails come from ImageLoader.loadImage at 77dp squares with the iv_default_92_68 placeholder. The exit prompt is a ConfirmPopup configured through setContent, setCancelText and setConfirmText. Other screens are being moved to one vocabulary: RequestParams for parameters, RequestHelper.send for dispatch, and AndPermission and support-library calls under their readable names. This screen has to follow, or it breaks against the shared classes.

I will rename call sites and keep every argument unchanged. RequestParams takes the place of ProfileParameters and keeps the setCommand, setPlatform and setUserId calls. send replaces addRequest with the same context, request and callback. ImageLoader.load keeps the old argument order: context, path, width, height, both placeholders, cancel tag and target view. I considered adding adapter methods under the old names in the helpers, so this screen would not need touching. That would leave two names for each operation, which is the split the rest of the work is removing.

The popup needs the most care. setTip takes the message. setLeftText gets btn_think_about and setRightText gets btn_confirm, which assumes the old cancel slot is on the left and the confirm slot on the right. I still need to check in ConfirmPopup that the OnItemSelectedListener tells the buttons apart the way the existing handler expects. If left and right map differently from cancel and confirm, "think about it" could close the screen. I also need to confirm that RequestParams exposes setPlatform, because CommunicateActivity never sets a platform. I should search the project for any remaining callers of the old names.

A test should pin down that a submitted feedback carries the same command, platform and user id as before, along with the picture binaries when pictures are attached. It should check that the request is still cancelled by the activity's tag. It should check that the exit popup shows the prompt with "think about it" and "confirm" in the same positions. And it should check that each button still triggers the same action as before: one dismisses the prompt, the other leaves the screen.